In MyNumberPicker, the rule for whether typed text counts as a valid number is written twice. Once it decides whether to commit the value on edit, and once it decides whether to flag the field as an error. The two copies can drift apart. There should be a single definition so the error indicator always matches what actually gets accepted.

Right now the picker parses the text once per composition into `parsed` and uses it for `isError`, checking `parsed == null || !valueValidator.isValid(parsed)`. Inside `onValueChange` it repeats the logic inline as `numberParser.parse(it)?.takeIf(valueValidator::isValid)` before assigning `value.intValue`. Both express the same rule: parse, then require the validator to pass. They are kept in step only by hand, so if the rule changes in one place, the red field and the committed value can disagree.

I'll introduce a small local lambda that takes a string and returns the parsed number only if it is valid, otherwise null. `onValueChange` then commits whatever it returns. `isError` becomes simply that it returns null for `text.value`. This keeps the behaviour the same for unparseable and out-of-range text alike, and it drops the separate `parsed` value. A test should check that for any input, the field shows an error exactly when the value is not updated.